The seat selection section builds its available and purchasable ticket tier lists through an in-house helper, ImmutableListFactory, whose name suggests immutable lists even though the code needs mutable ones that it sorts afterwards. These lists should come from a well-understood standard source and keep the same contents, order and mutability, so the sorting and later handling behave as before.

Today the section filters the tiers once with SeatTierFilter. It then copies two subsets into ArrayLists through ImmutableListFactory.toArrayList: one through AvailableTierFilter and one through PurchasableTierFilter. The sort order then decides how those lists get ordered: BEST_AVAILABLE keeps the model's order, LOWEST_PRICE sorts by availability and price, and any other value sorts by availability and byBestAvailable. That sorting needs real, mutable ArrayLists. A helper named for immutable lists is a confusing way to get them. Other classes are moving off the same factory toward plain new ArrayList, so I want this call site consistent with them. I'll use Guava's Lists.newArrayList(Iterable), since Guava is already imported here for ImmutableList. It returns a mutable java.util.ArrayList in iteration order, which fits the declared ArrayList type without a cast. Copying into new ArrayList by hand would need a loop, because the filter result is an Iterable, not a Collection.

The shared filter iterable is still walked twice, once per list, as before. If nothing matches, the list comes back empty. I need to add the Lists import. Whether other callers of the factory remain still needs a look. A test should show that both lists keep the filter order and can be sorted in place, and that a tier outside seatFilterState's filter appears in neither list.